Write-only properties on the layout builders (AppBarLayout_'s expandedBoolean, expandedBooleanBoolean, liftOnScroll, liftable and lifted, and similar ones on other builders) cannot currently be used from Kotlin at all, so nobody can write `liftOnScroll = true` in a layout. These properties exist to push values to the view. Assigning them should compile and take effect, and reading them should still be rejected at compile time, because reading was never supported.

Each of these properties is a `var` whose getter throws IllegalStateException and whose setter hands the value to updateProp with its backing property, such as _liftOnScroll or _expandedBoolean. That backing property then calls the matching view method, for example setLiftOnScroll or setExpanded. The whole property carries `@Deprecated(level = DeprecationLevel.HIDDEN)`. HIDDEN on a property declaration hides the property itself, so Kotlin callers lose the setter along with the getter. The annotation was meant to stop reads only, and it also blocks the one supported operation.

A Kotlin `var` cannot drop its getter. Turning each property into a setter function would change the DSL syntax for every caller. Lowering the level to ERROR would still apply to the setter. Moving the annotation onto the getter with the `@get:` use-site target keeps the same property shape and message, and hides only the read side. The getter bodies still throw, so a read that gets past the compiler (for example from Java, or by reflection) still fails loudly, as it does now. This needs no runtime behaviour change.

The same pattern appears on other builders: MaterialCardView_, FlowLayout_, EditText_, FrameLayout_, DialerFilter_ and ListView_. Each needs the same retargeting, and further classes probably need a look too. ListView_'s comment says HIDDEN keeps "it" out of Kotlin source, so I'll reword it to say the getter. A test should pin down three things: assigning one of these properties compiles, reading one does not, and an assignment such as `expandedBoolean = true` reaches the view through its setter.